The message parsing helpers in SerPtlMsg store each newly built message in a local variable and then return it on the very next line. This adds noise without adding meaning and can trip static-analysis warnings about unnecessary temporaries. Make these parse methods return the constructed message directly, with behaviour and exceptions exactly as they are today.

Three static parse helpers build a SerPtlMsg from the input stream and assign it to a local ptlMessage only to return it. Two of them sit inside a while (true) loop that catches SerPtlUndefinedCodeException, ignores it and tries again. The third, parseFromForOneTime, makes one attempt and declares SerPtlUndefinedCodeException. The local variable carries no information, so returning the constructor call directly is the cleanest fix. It is what a linter's "immediately returned local" rule would suggest, and it needs no new helper.

The semantics stay the same. If the constructor throws SerPtlUndefinedCodeException, control still reaches the catch block, because the throw happens before any return. IOException still propagates from every method. The retry loops and the throws clauses stay as they are, and I keep the existing inputSteam parameter name so the change stays narrow. No callers need updating. Existing parsing tests should still pass, including any that feed an undefined code followed by a valid frame to check that the retry skips it.